Several activity binding classes, including the tenth activity's, rely on types with unclear names (a0_2, b0_2, c_2, d_2) for nullness annotations, the binding interface and the child-view lookup. Lint and the IDE do not treat those annotations as nullness hints. Code written against the standard AndroidX view-binding interface cannot accept these binding objects. We want every binding class to use the standard AndroidX annotation and view-binding types. Their behaviour must stay the same: the same root and text view, and the same error when tv_text is missing.

TenthActivityBinding implements c_2. It marks its fields, constructor parameters, return values and the inflater with @a0_2, and marks the optional parent ViewGroup with @b0_2. In bind it looks up R.id.tv_text through d_2.a, casts the result to TextView, and throws a NullPointerException when the lookup returns null. The message is "Missing required view with ID: " followed by the resource name. The problem is not that logic but the vocabulary. Tools do not read these unclear annotations as NonNull or Nullable, and an object typed as c_2 is not one that AndroidX-aware code recognises as a binding.

I plan a one-to-one swap. @a0_2 becomes androidx.annotation.NonNull, @b0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. The class could instead keep implementing c_2 and gain an adapter to the standard interface. That would leave two parallel abstractions and still leave the annotations unreadable to tools, so I am replacing the types directly. The control flow stays as it is: inflate delegates to inflateWithParent with a null parent and false, inflateWithParent inflates detached and calls bind, and getRoot returns the LinearLayout.

The edge cases are small. getRoot is declared to return LinearLayout with @Override. That should still be valid against ViewBinding's View-returning getRoot, because covariant returns are allowed. I still need to confirm that d_2.a searched the same subtree as findChildViewById, so that a tv_text previously found is still found. The null check stays in front of the constructor, so a missing view still fails with its resource name and not with a later NPE.

The same edit applies to SixthActivityBinding, EighthActivityBinding, NinthActivityBinding and probably the other binding classes. The module needs the androidx annotation and viewbinding dependencies. Before dropping c_2 and d_2, I should also search for any remaining references to them. A test should check three things. First, bind on a LinearLayout holding tv_text returns a binding whose getRoot is that layout and whose textView is the child. Second, a layout without tv_text throws a NullPointerException with the "Missing required view with ID: " message. Third, inflate with no parent yields an instance usable as a ViewBinding.